The beneficiary list screen still writes a shared request-kind field before each list reload and each delete, even though every request already carries its own reply tag. Overlapping requests, such as a swipe refresh during a delete, can leave that field pointing at the wrong request. Responses should be routed only by the tag each request carries, so nothing depends on which request started last.

Every call site in BenefListFrag already passes replyAs("getList") or replyAs("delete") to MoneyTransferAPIMethod.SerachSender or the delete request. Each one also sets api_key to the same string just before making the call. That covers the network-retry path, listBenef, onRefresh and the delete confirmation. The field write is redundant at best. At worst it is misleading: if a refresh starts while a delete is still in flight, api_key is overwritten, and any code still reading it could treat the delete reply as a list. The tag bound to each call does not have that problem, so I drop the assignments instead of guarding the field. I am doing the same in SubCSFHomeFrag and CMFTransactionListFrag, though SubCSFHomeFrag's mapSubCSFList calls pass apiDataInterface and not a tag.

I still need to check that getResponse branches on the tag delivered with the reply and not on api_key. I also need to find any other writes or reads of api_key in this class. If none remain, the field can go. The overlay is still shown before each request and hidden in getResponse or on an exception. A test should fire a refresh and a delete back to back and check that each reply reaches its own branch, "getList" or "delete", whatever order they arrive in.